When the "Wode" (me) fragment's view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and back, it crashes or misbehaves. Registering with EventBus a second time for login and sign-out events fails. Recreating the view should keep the single existing subscription.

Right now onCreateView in WodeFragment calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister sits in onDestroy, not onDestroyView, so the subscription outlives the view on purpose. But onCreateView can run more than once in one fragment lifetime, for instance when the fragment is detached and reattached or popped back from the back stack. The second register on an already-registered subscriber makes EventBus throw, since it rejects duplicate registration. I could move register into onCreate to pair with onDestroy, which would be cleaner. But the smallest change that keeps the current lifecycle split is to guard the call with isRegistered(this), and I'll update the comment to say why the guard is there.

onDestroy still unregisters exactly once. A test should recreate the fragment's view without destroying the fragment and check that no exception is thrown. It should also check that a login event is still delivered once.